The polyline compress and decompress helpers each hard-code the same decimal precision as a bare literal, 6, in four separate places. If someone changes one call and not the others, encoding and decoding stop agreeing. The precision should be defined once, so all four helpers always use the same value and the intent is clear to readers. Output must not change.

Right now `compressPolyline` and `compressPolylineDoubleByteArray` pass a literal 6 as the digit count to `encodePolyline` and `encodePolylineDoubleByteArray`. Both overloads of `decompressPolyline` pass the same 6 to `decodePolyline`. Each wrapper catches exceptions and logs them. Nothing ties the four literals together, so the symmetry between encoding and decoding depends on whoever edits one of them remembering the rest. The number also carries no name that says it is the decimal precision of the coordinates.

I plan to replace the four literals with one class-level constant for the digit count and leave the try/catch and logging untouched. I prefer this to adding a precision parameter to the public wrappers. A parameter would push the choice out to callers, and a caller could then decode with a different precision than the data was encoded with. The constant must keep the current value of 6. Byte arrays already compressed with six digits have to decode the same way afterwards. I still need to check whether a similarly named field already exists in the class before I declare one. A round-trip test would pin the behaviour down: compress then decompress a known coordinate array and compare to six decimals. It should also check that the compressed bytes for a fixed input are identical to what the literal-based version produced, for both the single-array and the two-array encode paths.